The RTGS transfer screen builds its request with the generic fund-transfer model. It fills destination IBAN, national code, payee name, mobile, reference and bank code, then attaches the transfer as an ordinary fund transfer. The RTGS service expects the receiver-specific RTGS transfer fields in the request's RTGS slot, so these transfers probably do not reach the backend in the form it needs.

After login, the screen sends a finisher result instead of populating the bank selection. The IBAN button also rewrites the field when it should only validate it.

The screen should submit a correct RTGS transfer and show a usable bank list.

Today the request builder reads the form and fills the transfer object. It sets the description, an IBAN formed by putting "IR" in front of the field's applyFont text, and the national code from cid. It sets the payee name from firm_name, the mobile number and the reference from payment_id. It also sets a bank code: it strips dashes from the IBAN text and takes characters 3–4. It then attaches everything with setFundTransfer. That is the generic transfer shape, and the RTGS transfer has its own receiver-oriented fields. I will map each form field onto them: receiver IBAN, receiver national code, receiver last name (the firm name goes there), receiver telephone number, payment id and receiver bank number. Then I will attach the result through the request's RTGS transfer setter instead of the generic one. I keep the value logic as it is, including the "IR" prefix and the substring(3, 5) extraction. That extraction still throws StringIndexOutOfBoundsException when fewer than 5 digits remain, so validation has to run before the request is built.

The IBAN button currently calls setIbanTextAndValidate. I will call validateIban, so a click only checks the entry and does not write text back into the field. After the details are bound and startLoginAndFinish runs, the screen calls sendFinisherResult. I will call setupBankSpinner there instead, so the bank choice is ready when the user reaches the form. That matters because the base class also needs validateBankSelected to pass.

The base class's onSuccess checks the default-bank IBAN with getIbanNumber. I will switch it to applyFont so the check uses the same text that gets submitted. Other RTGS model and request callers probably need a look. A test should pin the field mapping, the "IR" prefix, the bank number taken from digits 3–4, and that the transfer sits in the RTGS slot.